In CalendarViewHolder, the SingleEmitter parameter of buildItems is named "dispose". It is what delivers the decorator list through onSuccess, and the name suggests disposal, which misleads readers. The parameter should carry a name that matches its role, with no change in behavior.

buildItems takes the day-to-post map, collects image, title and category-dot decorators plus one HighlightColorDecorator per entry in the anniversary color array. It then hands the whole list to its SingleEmitter argument through onSuccess. The argument is called "dispose", which reads like a Disposable or a teardown hook, but it is the emitter. The doc comment already says exactly one list is emitted, so naming it "emitter" lines the code up with that description and with RxJava's usual wording.

This is a pure rename of a private method's parameter. Only its declaration and the onSuccess call use it, so callers need no edits and behavior stays the same. I'm leaving the raw SingleEmitter and List types alone to keep this focused. The same sweep fixes similarly misleading local and parameter names in other classes. No new test is needed; existing ones should still pass and the build should compile.